Replaying the same music track fails in MusicPlayer, whether it is an asset file descriptor or a file path. The player only resets when the new source differs from the last one, so a repeat request leaves it unable to accept a data source. Starting any track, including the current one again, should work reliably.

Right now startFd and startPath call stopCurrent, then call player.reset() only when a previous source exists and the new one differs from it. When the same AssetFileDescriptor or the same path is requested again, or on the very first call, no reset happens. setDataSource is then called on a player that already holds a source. After a stop that is an invalid state, so replaying the current track probably throws or leaves playback broken. The skip was meant as an optimisation, but it saves nothing, because setDataSource and prepare run anyway.

The simple fix is to reset unconditionally after stopCurrent in both methods. Reset is valid in any state, including idle, so the first call is fine. This also makes the comparison against currentFd and currentPath unnecessary. It still needs a look whether those fields are used elsewhere or can go. Tests should cover starting the same fd twice, the same path twice, and a first-ever start, and each should play without an exception.